Two problems on the Wi-Fi setup screen. Picking a network from the scan list should keep that network's scan data so Next can skip scanning, but the choice does not seem to stick. Also, the Wi-Fi info lookup started from Next can still deliver its result after the screen is destroyed.

When a row in the scan list is clicked, the handler stores the row's item in currentScanResult and then writes its SSID into etSSID. If etSSID has a text listener that resets currentScanResult whenever the SSID is edited, which is the usual way to drop a stale selection when the user types by hand, then the write clears the field we just set. I still need to check how the listener is wired. The simplest fix is to change the order: set the text from scanResultArrayAdapter.getItem(position) first, then assign currentScanResult. A manual edit still clears the selection, and a list pick keeps it. Suppressing the listener with a flag would also work, but it adds state for no gain.

Separately, the WifiInfo chain in onNextClicked subscribes without any lifecycle binding. Its Action1 can run after the activity is gone. I'll compose mPActivity.bindUntilEvent(ActivityEvent.DESTROY) just before subscribe so the chain stops on destroy. A test should check that a list pick leaves currentScanResult set while a typed SSID clears it.